The duplicate-name check in the save-video click handler stores whether a file already exists in a boxed Boolean temporary and then tests that flag in a second step. This is harder to read than needed. The check should be simplified while keeping the same behaviour. SaveNameListener has the same check and should be tidied the same way.

Right now SaveVideoClick builds a File for AppPaths.videoDir and checks whether videoName plus ".mp4" exists there. It stores the answer in a Boolean z2 through Boolean.valueOf in both branches of an if/else. Then it unboxes z2 with booleanValue() to decide whether to show the video_name_already_exist_ toast and refocus nameText. The flag has no other use, so the indirection only adds boxing and noise. I can put the toast-and-refocus block straight under the exists() condition. The comment about "trip" and trip.mp4 stays accurate.

I prefer inlining to introducing a primitive boolean local, because nothing else reads the value. Behaviour must not change: an existing file still triggers the toast, and a new name still falls through to the rest of the handler. SaveNameListener has the same pattern with z, so I'll make the same edit there. A test should check that an existing trip.mp4 still produces the toast and focus change, and that a new name passes through unchanged.